The main screen binding class does not build against the data binding library it targets. It calls a super constructor after ordinary statements. Its field-change override has a name and parameter order that the base class does not declare. It also reaches directly into internal state: a child binding's containing-binding field, an observable's raw value, and a tab layout's listener list.

I want the class to compile and to use only the library's public API, matching the other binding classes being brought in line. Its runtime behaviour should stay as it is: includes, field-change flags, listener handling and child execution.

The constructor of MainScreenBinding2 maps its nine view slots with mapBindings. It then casts several entries into locals, and only after that calls super with the container, recycler view, tab layout, toolbar and view pager. Java does not allow statements before the super call, so this cannot compile as written. The static block registers the progress bar include through a method named `a`, whose arguments are in the order slot, indices, layout ids, names. The field-change override is called `b0` and takes the observable first, then the local field id. The rebind code reads `mValue` straight off the two observable booleans, removes the old adapter from `tabs.selectedListeners`, and finishes by calling `D()` on the progress child. It is unclear what these short names mean, and they tie the class to library internals.

The underlying problem is that the class is written against an API the library does not expose. The other bindings being updated alongside it use IncludedLayouts.setIncludes, mapBindings, setContainedBinding, invalidateAll and hasPendingBindings. I want this class to speak that same vocabulary.

For the constructor, I keep the public signature. It delegates with `this(...)`, passing the result of mapBindings into a private constructor that takes the views array. That constructor can call super first, with the casts inline, and then set up the locals and tags. WithdrawalBinding and StoreSelectionBinding3 already follow this pattern.

The alternative of calling mapBindings twice, once per super argument, would inflate the mapping work repeatedly and could produce inconsistent arrays. The pattern the code already uses elsewhere is the right one.

The remaining changes follow from the public names. The include registration becomes setIncludes(1, layouts, {5}, {R.layout.view_progressbar}). The argument order changes, so I have to be careful that the names array moves to second position while slot index 5 stays paired with the progress bar layout. The child link uses setContainedBinding instead of writing mContainingBinding, keeping the existing null check. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body keys off localFieldId, slot 0 for messageCount and slot 1 for newsCount, and with the parameters swapped the body must still read the int and not the object. Observable reads go through get(), which keeps the false fallback when the model is null. The tab listener removal goes through getSelectedListeners(), and the child is driven with executePendingBindings().

Two behaviours must stay the same. The registration update still has to happen before the null check, so that a replaced model drops its old observer. The previous adapter still has to be removed before the new one is added, so that full rebinds do not stack listeners. Other bindings probably still carry the old names in places and need the same pass. MemberHomeBinding, for example, still has one `a(...)` registration for slot 1, which is worth a look.

A test should do four things:
- Inflate the main screen layout and confirm the binding constructs with views[5] as a progress child linked to this binding.
- Flip messageCount and newsCount and check that each triggers a rebind through onFieldChange with the right local ids.
- Run two full rebinds and assert that the tab layout holds exactly one adapter listener.
- Check that executing this binding also executes the progress child.